The home tab list fragment (HomeItemFragment) no longer builds against the project's current dependencies and shared types. The refresh header and Lottie composition types it imports do not resolve. Its private page-loading helper clashes with another declaration. It calls the dual-face check in the wrong form, and it passes the wrong list type when building the material list for the detail screen. I want the fragment to compile again and to behave as it does today: pull-to-refresh, load-more, search paging for subject lists, and opening the right detail screen.

Right now the fragment's refreshData resets exposure tracking, sets page to 1 and calls a private loadData. If bannerEnabled is true it also asks homePresenter to load the banner. The adapter's load-more listener calls the same private loadData. That helper sends subject lists to homePresenter.loadSearch with the keyword, page and pageSize, and handles other scenes further down. When an item is clicked, openDetail branches on scene. For face-change and portrait-driver scenes it checks item.isDualFaceType and opens DualFaceDetailActivity. Building the MaterialListBean finds the clicked position, clears isClick and passes the item list straight through.

Several of these references break the build. ClassicsHeader is imported from the old com.scwang.smartrefresh.layout.header package, and the SmartRefresh version in use probably keeps it under com.scwang.smart.refresh.header. LottieComposition2 is imported from the unnamed package. That name is unclear, and the simplest fix is to import Lottie's LottieComposition under that alias, so the code that uses LottieComposition2 stays as it is. The private loadData probably collides with a loadData declared on BaseFragment or on HomeView, so I rename it to loadPage. Renaming my helper is better than overriding whatever that other declaration is meant to do. isDualFaceType is a function on the bean, so it needs parentheses. MaterialListBean probably expects an ArrayList, while items can be a plain or mutable list. Wrapping it in ArrayList(items) gives the right type, and the bean gets its own copy instead of sharing the adapter's backing list.

I also need to update both call sites of the helper: refreshData and the load-more listener. I have to check that nothing else in the fragment still calls the old name and means the helper. The copy into a new ArrayList keeps the order, so the position from indexOfFirst still points at the clicked item. If no item is marked clicked, indexOfFirst returns -1 as before. Whether the detail screen handles -1 safely is worth a look, but that behaviour does not change here.

A test should check three things. A refresh resets page to 1 and triggers exactly one page load plus a banner load only when bannerEnabled is true. Load-more calls the same loader, and subject lists go through loadSearch with the current page. A dual-face item in the face-change scenes opens DualFaceDetailActivity, and the list passed on keeps the clicked item's index.